StorePendingActivity keeps a list of every hang-up button the shop adapter binds, and nothing ever reads it. It grows with each row bind and holds on to recycled views. That dead state should go, and how the pending-shop list looks and behaves should not change.

Right now `buttonList` is declared as a field and created in setup next to `shopsList`. The adapter's `convert` then adds `holder.getView(R.id.hangUp_btn)` to it on every bind. RecyclerView reuses holders, so the list piles up duplicate references to the same few Button views and keeps growing as the user scrolls. The list says nothing true about which shop a button belongs to. I should check that no click handler or method reads `buttonList`. If none does, it is pure clutter and a small leak of view references, the same pattern as the stale view maps being dropped in the other order activities.

I'm deleting the field, its initialisation and the add call. I'm not replacing them with an id-keyed map, because nothing needs to look a button up later. If a row needs its button, `convert` can get it from the holder. The rest of `convert` stays exactly as it is. The `Button` import may still be used elsewhere in the file, so I'll leave it alone unless the compiler flags it. As a check, scroll a long list and confirm the hang-up buttons still work on every row.